The home's "Watch Videos" section opens nothing when tapped, so users cannot reach the video-ads screen from the app. Tapping the section should open that screen and show its ads. Back should return to the home, the way the notifications list already does.

HomeScreen already routes to full-screen content with early returns. While f.notifications is set, it renders ResultScreen and returns before the rest of the home is built. There is probably an f.video flag that the "Watch Videos" section sets, but nothing reads it, so tapping the section does nothing. I'll add the same kind of branch right after the notifications check. When f.video is true, it renders AdRewardScreen.Screen with onBack clearing the flag, then returns. Using the existing pattern, instead of a separate activity or a navigation host, keeps the screen inside the home's composition and auth state.

The system back button also has to work. AdRewardScreen only had an onBack parameter for its own button, so I'm adding a BackHandler wired to onBack inside it. Otherwise a system back press could escape the home instead of closing the video screen. The AdRewardScreenTest should now launch the real app through AppHost, scroll until "Watch Videos" is visible, tap it, and wait for "ADMOB". That pins down the whole path from the home to the screen rather than hosting the screen directly.